On the SHG account verification screen, selecting a different member keeps the previous member's biometric-authenticated status, captured image and nominee passbook picture. Fingerprint capture reuses the cached GPS fix even when it was taken outside Andhra Pradesh. PID data is written to a fixed path on shared external storage, and the USB receiver is never unregistered when the screen closes. Each member's verification should start fresh, the location should be rechecked, PID data should stay in app-private storage, and the screen should clean up after itself.

Today `prepopulateMemberData` fills in the newly selected member's details but never clears `isBioAuthenticated`, `imageStr` or the `iv_nominee_passbook` image. A successful fingerprint match or passbook photo from one member therefore carries over to the next. I will reset all three at the top of the method so every member path starts from "not authenticated, no image", with the camera placeholder shown again. In `clickCaptureFingerprint`, the GPS activity is only launched when `gpsData` is empty. Once a fix exists, even one whose `LOCATION_STATE` is not Andhra Pradesh, it is reused indefinitely. Adding `!"Andhra Pradesh".equalsIgnoreCase(LOCATION_STATE)` to that condition forces a fresh lookup. Putting the literal first avoids a null `LOCATION_STATE` crashing the check. Three of the sibling biometric screens get the same rule, while `MemberBiometricActivity` instead clears `gpsData` when the state is not Andhra Pradesh.

`savePIDDataToFile` writes to "/sdcard/PIDData.txt". I will build the file from `getFilesDir()` so it lands in the app's own directory and no longer depends on external storage being writable. The activity also needs an `onDestroy` that unregisters `USBRecevicer` before calling super. Unregistering a receiver that was never registered throws. I am guarding on `userDetails != null` on the assumption that registration only happens on that path, but I still need to confirm that. Tests should check three things: switching members clears the auth flag and image, a non-AP location sends capture back to `GPSActivity`, and closing the screen does not crash.